The search screen on the home page does nothing useful. Typing a keyword and searching returns no results. Searches are never remembered. The history area never shows earlier searches. Users should get results from the news search service, grouped by category with every group already open. Tapping a result should open that news item in the news viewer. Sensible keywords should be saved locally, and saved searches should appear in the history area, which should be hidden when there are none. Right now the screen looks finished but cannot be used to find anything.

Today `SearchHomeActivity` sets up an `ExpandableListView` for results, clears its group indicator and hides it. Nothing is ever bound to it. `loadHomeSearch`, `recordSearch` and `showHotSearchKeys` all have empty bodies. The activity already has `dbHelper`, `historyAdapter`, `historyLayout`, `localHistories`, `searchResults` and a `progressHelper`, so the pieces are in place and only these three methods and the list wiring are missing.

For the search itself I'll use `IcityRequest`, as other screens do, posting a `keyword` parameter. I'll show the progress dialog first and close it in both the response and error callbacks so it can't get stuck. The payload's `data` array maps onto `SearchResult`, so I'll pull it out with `JSONObject` and hand it to `JsonUtil.getObject` as a `SearchResult[]`, then wrap it with `Arrays.asList` into `searchResults`. I'll only treat the response as a success when the code is 90502. Parse failures go to `MyApplication.get().logger` and nothing is shown, and the same goes for network errors. Whether a toast should also appear on failure is worth a look later. For now I'd rather not invent messages.

For display I could write a custom adapter, but each group only needs a name and each child only a title. A `SimpleExpandableListAdapter` over maps, using the stock `simple_expandable_list_item_1` and `simple_list_item_1` layouts, covers that with no new layout files. Each `SearchResult` becomes a group keyed on its name. The child titles come from `SearchResultConverter.SearchResult2HomeMsgNewsOfDayBean`, which already turns a result into the `HomeMsgNewsOfDayBean.ItemsEntity` shape the news code understands. After setting the adapter I expand every group, because the user should see hits without tapping headers. I still need to check that the list's visibility gets switched on somewhere when results come back, since it starts out hidden.

Child clicks reuse the same converter. I convert the tapped group into `newsItems`, take the child at that position, and start `NewsActivity` with `id`, `type` and `url` extras, which probably match what that activity reads elsewhere. The id goes in as a string. Converting again on each click is cheap and keeps the click handler from relying on state cached when the adapter was built. Returning true marks the click as handled.

For history, `recordSearch` saves through `dbHelper.saveHistory(sourceType, input)` only when the input is non-empty and shorter than 50 characters. That keeps blank and pasted-essay entries out of the table. `showHotSearchKeys`, despite its name, shows local history. It loads `dbHelper.getHistories(sourceType)`, hands the list to `historyAdapter.setData`, and hides `historyLayout` when the list is empty so there's no empty header. Renaming it would touch its callers, so I'll leave the name as it is and document what it does.

Tests should cover the length bounds. An empty string is not saved, 49 characters are saved, and 50 are not. With canned JSON, a 90502 response should fill the adapter with one group per result and every group expanded. Any other code, or malformed data, should leave the list untouched and still close the dialog. Clicking a child should launch `NewsActivity` with that item's id, type and goto URL. An empty history should hide the layout, and a non-empty one should show it.